The chat user-item binding class for the user message row does not compile: its constructor does work before calling the superclass constructor. Resetting the binding also never schedules a rebind, so the content text may not be written on the first pass. Callers also lack the usual static inflate entry points for chat_bot_item_type_user_layout. Fix it to match the other binding classes.

Right now the `ChatItemBinding(View)` constructor calls `BindingMapper.mapBindings(view, 2, null, null)` and casts slot 1 to a `TextView` before `super(view, 0, null)`. Java rejects any statement ahead of the super call. The usual workaround is to compute the array inside the `this(...)` argument and hand it to a private constructor taking `(View, Object[])`. That constructor then calls super first, assigns `contentText` from slot 1, clears the tags on slot 1 and on the root `ConstraintLayout` in slot 0, and then calls `setRootTag` and `invalidateAll`. `ChatBotSavedMsgItemBinding` gets the same split and `SubTaskBinding` already uses it, so the three classes stay consistent.

The second problem is that `invalidateAll` sets `dirtyFlags` to 2 and then calls `markBound()`. That call does not ask for a pass, so I replace it with `requestRebind()`, the same call `SubTaskBinding` uses. For callers I add the two `inflate` overloads, which delegate to `DataBindingUtil.inflate` with `R.layout.chat_bot_item_type_user_layout`. The one-argument form passes a null root and does not attach. A test should check three things: the class compiles, `contentText` is the slot-1 view with its tag cleared, and a freshly inflated binding runs a bind pass after `invalidateAll`.